The names in the base Retrofit service constructor are misleading. The constructor parameter is called apiProvider, but it is really the Retrofit service interface class. The rebuilt request in the cookie interceptor is called logged, even though nothing is logged. Renaming both would make the setup easier to read without changing any behaviour.

Today the BaseRetrofitService constructor takes a Class<T> named apiProvider and passes it to retrofit.create to build the api field. That class is the service interface itself, not something that provides an API, so serviceClass describes it better. In the OkHttp interceptor, the original request is copied with a Cookie header set from the stored cookie, which falls back to an empty string when null. The copy is named logged, which suggests logging or a logged-in state and hides the header's role. withCookie says what the request actually is.

Both renames are purely local. The constructor parameter name is not part of the signature, so subclasses calling super with their interface class need no change. The interceptor variable never leaves its lambda. Behaviour, the redirect settings and the loadCookie call at the end of the constructor all stay as they are. No new test is needed. Existing tests, if any, should still show the Cookie header being sent and api being created from the given interface.